In LoginActivity, the login screen crashes when it tries to hide the soft keyboard while no view has focus. Hiding the keyboard should quietly do nothing when nothing is focused, so users are not thrown out of the login flow by a crash.

Right now hideKeyboard in LoginActivity calls getCurrentFocus() and immediately dereferences the result to get the application window token, then passes it with flag 2 (HIDE_NOT_ALWAYS) to the InputMethodManager. The method's own comment admits it expects some view to hold focus. When no view is focused, getCurrentFocus() returns null and this throws a NullPointerException. Whichever login paths call hideKeyboard are exposed to this whenever focus happens to be gone.

My fix is to read the focused view once into a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, there is probably no keyboard tied to a view to dismiss, so doing nothing is reasonable. I could instead fall back to the window's decor view token, but that is more behaviour than the bug needs. I'll also update the comment so it no longer claims focus is required. A test should call hideKeyboard with no focused view and confirm there is no crash. It should also confirm the keyboard is still hidden when a field has focus.